The compass screen doesn't compile against the current base activity. It still overrides the old content-view and setup hooks, and it pulls its view ids from an R class under the circle package. It needs to build and show its title and back button again, like the other AdActivity screens.

CompassActivity extends AdActivity and overrides getContentViewId() and init(). It also imports poster.picteredit.circle.R as CircleR to look up topBar. The base classes now expose getLayoutId() and initView(). The matting, jigsaw, edit, feedback and about screens are all moving to those names, so the compass overrides no longer match anything. The ids for those screens now resolve through com.otiu.yaun.ijk.R. The matting and jigsaw screens keep the CircleR alias and point it there.

I rename the two overrides and retarget the alias. I keep the CircleR alias rather than collapsing lookups onto the plain R import, so the body stays untouched. Both names then refer to the same R class, which is redundant but harmless. The body calls setTitle("指南针") and addLeftBackImageButton() on the top bar, and those already use readable names. A quick check should confirm that the screen opens with the title and a working back button, and that the sensor listener still starts.